The immutable list class is hard to read and maintain. Its superclass, its list-iterator type and its array-copy method all carry opaque names like a_2, b_2 and b, so callers cannot tell what they do. Give them descriptive names without changing behaviour.

ImmutableList extends a_2 and returns b_2 from listIterator. It also keeps a shared empty iterator of that type, so empty lists never allocate one, and it overrides a method b(Object[]) that copies elements from index 0 and returns the count. None of these names says what it is. From usage, a_2 is probably the array-backed immutable collection base, b_2 is the list iterator, and b fills a caller-supplied array. I'm renaming them to ImmutableArrayCollection, ListItr and fillArray. Everything else stays as it is: the bounds check through F6.b, the EMPTY_ITERATOR short-circuit and the copy loop.

Because this is a rename, the classes themselves and every other reference to them still need updating. That includes the base class's abstract declaration of b, other subclasses that override it, and anything that constructs b_2. I'm not renaming the odd references like h_2.l and F6.b here. Tests should check that listIterator on an empty list returns the shared EMPTY_ITERATOR, that a non-empty list starts at the requested index, and that fillArray returns size().